The login screens and calendar dialogs call date helpers through an import named `f0`, with methods named `b`, `c`, `d` and so on. Nobody can tell what these calls do. Switch them to the library's descriptive time utility so the date logic, such as the daily one-tap login limit, can be read and maintained.

In CaptchaLoginActivity, checkDailyLoginLimit builds today's date as `f0.b(f0.c("yyyy-MM-dd"))`. It then compares that string with the stored "key_login_date" and resets "key_login_count" to 0 when the two differ. From the other call sites, `c` probably makes a date format for a pattern and `b` probably formats the current time with it. The names hide that. I'll use TimeUtils.getSafeDateFormat and TimeUtils.getNowString. The only other choice would be a local helper or SimpleDateFormat. Using the library's own named API keeps the same semantics and matches how the other activities and dialogs are being converted, so all date calls read the same.

The behaviour has to stay the same. The "yyyy-MM-dd" string has to match exactly what is already stored, or the counter would reset wrongly. The `f0` import goes away, and the `h` and `r` imports stay. A test should check that the same day keeps the count and a new date resets it to 0.